The class that holds the app's two shared image loaders, the default one and the one for fetched images, sets them up with unclear field writes and method calls. It is hard to tell what each setting is. I want both loaders configured through the image library's documented builder, with the same settings as now: components, crossfade and the app's network client. That makes the setup readable and keeps it tied to a stable API.

Both lazy paths in ImageLoaderHolder do the same things. Each takes the application context so the loader does not keep the caller's Activity alive, creates a builder of type A.o_2, configures it and stores the result in defaultImageLoader or fetcherImageLoader. The default path gathers interceptors, mappers, keyers, fetchers and decoders into immutable lists and assigns an I2.a_2 made from them to builder.J. The fetcher path wraps ApiClient.client in an I4.f_2 and assigns that to builder.M. Both then call w() and p(). None of these names says what it does. From how the lists are shaped, J is probably the component registry, M the HTTP client factory, w() crossfade and p() build.

I'll use coil.ImageLoader.Builder directly, with components(new coil.ComponentRegistry(...)), okHttpClient(client), crossfade(true) and build(). The builder methods keep the builder's own invariants instead of writing fields from outside. The lazy null-check and caching stay as they are, and so does the use of the application context. I still need to check three things: that ComponentRegistry accepts the five lists in this order, that okHttpClient accepts the type of ApiClient.client (A5.z_2), and that w() really meant crossfade and not another option. A test should check that each loader is built once and then reused, that crossfade is on, and that the fetcher loader uses the shared API client.